The server-error layout binding stops compiling. Its error-state model no longer has getErrorMessage() or isServerErrorValue(). The model now exposes the message and the server-error flag under different accessor names. The binding should read through those accessors so the error layout shows the message and toggles its server-error visibility.

ErrorLayoutBinding extends LayoutServerErrorBinding. When the errorState dirty bit is set, it first checks errorState for null. If it is non-null, it reads errorState.getErrorMessage() into errorStateErrorMessage and errorState.isServerErrorValue() into errorStateIsServerError. If it is null, these fall back to null and false. The error-state type now exposes getMessage() and isServerError() in place of those two methods, so both reads have to be renamed. The other view-model files are being moved to new names in the same way, for example getMessage to getStringRes and mutableEventFlow to _events.

I only rename the two accessor calls. The null guard, the fallback values and the dirty-flag handling, including the 0xcL mask and the 0x20L branch, stay exactly as they are. I still need to check that the layout XML's errorState.errorMessage and errorState.isServerError expressions resolve to the new accessors. If they don't, a later regeneration will bring back the old calls. A test should bind a server-error state with a message and check that the text and visibility are set. It should also bind null and check the null and false fallbacks.